The holder-based cursor list adapter only accepts subclasses that implement its three abstract hooks under one fixed set of names, and it builds and binds each row inside a single getView. Several list screens being brought into the app write their adapters in the CursorAdapter style, with separate new-view and bind-view steps and different names for the layout, holder and bind hooks. They cannot extend it without being rewritten. The adapter should accept either naming while current subclasses keep working unchanged. An invalid or missing cursor should give an empty list, and a row whose position cannot be reached should fail with a clear message.

Right now HolderCursorAdapter declares getItemLayoutId, createHolder and bindHolder as abstract, and keeps the cursor private. getView does everything in one place. It inflates the layout and stores a new holder in the tag when there is no convertView, calls holder.reset(), moves the cursor, and calls bindHolder, logging any exception. If moveToPosition fails, it silently returns a reset, unbound row. A null cursor makes getCount return 0, but getView would fail on cursor.moveToPosition with a bare NullPointerException.

The adapters I need to host use other names for the same three hooks: getLayoutResource, newHolder, and bindViewHolder or a bindView that takes the holder and position. They also expect the newView/bindView split that CursorAdapter users know, and some probably read the cursor field directly. With abstract methods, each of them would need to be renamed to the one naming scheme. A second base class per style would split a single concept in two.

My plan is to make each hook concrete and chain the names. getItemLayoutId returns getLayoutResource. createHolder calls newHolder. bindHolder calls bindViewHolder, which calls bindView(Context, H, Cursor, int). The last link in each chain throws UnsupportedOperationException, and its message lists the names that can be overridden. A subclass only overrides the one name it uses. Existing subclasses that override the first name never reach the rest of the chain, so they behave as before. The cost is that a missing override is only caught when a row is built, not at compile time. I accept that, because the message says exactly what to override. The two bindView methods have different parameter lists, so they are plain overloads and do not collide.

getView becomes a short driver. It fetches the row cursor through getItem and throws IllegalStateException with the position if that returns null. It calls newView only when there is no convertView, then calls bindView(View, Context, Cursor). newView inflates the layout and puts the holder in the tag. bindView takes the holder from the tag and calls holder.beforeBind() where reset() was called before. I still need to check that SimpleHolder provides beforeBind and that it does the same clearing for the existing holders. The bind step still only logs failures. It passes cursor.getPosition(), which is the requested position because getItem just moved the cursor there.

For validity I am adding a dataValid flag that setDataCursor sets from cursor != null. getCount returns the count only when dataValid is true and the cursor is not closed. getItem checks dataValid before moving. I am making cursor and dataValid protected so subclasses written the CursorAdapter way can read them. One edge case: getItem does not check isClosed. A closed cursor already reports a count of 0, though, so the list should not ask for rows. Throwing for an unreachable position changes behaviour from the old silent blank row, and that is intended. Other code that may call getView on a stale position still needs a look.

A test should check the following:
- Each naming of the three hooks reaches the subclass override.
- A subclass with no override gets the UnsupportedOperationException.
- A reused convertView does not call createHolder again.
- An exception from bindHolder is logged and not rethrown.
- getCount is 0 for a null cursor and for a closed cursor.
- getView on an out-of-range position throws IllegalStateException with that position in the message.